The home screen behaves badly after its view is torn down and rebuilt. Global event subscriptions (location change, login state, company pre-auth, home refresh, role change) and a notice flow keep piling up or firing against a view that no longer exists. This leads to duplicate reloads and work done on a dead view. The header-collapse tracking also gets out of sync after a programmatic expand or scroll. Separately, signed-out users end up with an empty user identifier. Home should react once per live view, keep header state consistent after forced expands, and always have a usable identifier.

This setup code subscribes to several LiveEventBus channels with `observe(this)` and collects a flow with `launchIn(lifecycleScope)`. Both are tied to the fragment's own lifecycle, not its view lifecycle. A fragment whose view is destroyed and recreated, for example on a back-stack or tab switch, keeps its fragment lifecycle alive, so each time this setup runs again it adds another observer. Handlers like `refreshRequestCount++`, `needScrollToTop = true`, `homeViewModel.getAll()` and `changeLocation(...)` then run multiple times per event, or touch views from a previous inflation. The presenter is already built with `viewLifecycleOwner.lifecycleScope` in `onViewCreated`. That tells me this code path is meant to follow the view. So the fix is to switch these subscriptions to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope`. I need to confirm that this block runs at or after `onCreateView`/`onViewCreated`. Otherwise `viewLifecycleOwner` would throw.

One effect to keep in mind is the login_state observer. Its comment says the first state received is only a baseline. With a fresh observer per view, a sticky LiveEventBus value would be delivered again as a new "first" baseline on each recreation. That is probably the intent, but the baseline variable should be checked so a change that happened while the view was gone isn't silently swallowed.

For the header, there are two places where the code forces the app bar. One stops the fling and calls `setExpanded(true, false)`. The other drives `onNestedPreScroll` by an offset. Both reset `fixHeadContent.firstShow`, but neither resets `zeroOffsetCount`. That counter probably tracks how many times the offset has sat at zero, so a stale value carries over and confuses the next offset evaluation. I'll reset it to 0 alongside `firstShow` in both spots rather than inside the behavior. The reset belongs to this screen's intent to restart header tracking, and keeping it next to `firstShow` keeps the two in step.

For the user id, `onViewCreated` falls back to an empty string when `userManager.getUserId()` is null. Downstream uses such as tracking or cache keys then get nothing useful for signed-out users. I'll fall back to `userManager.getDeviceId()` when the id string is empty. I need to check that `getDeviceId()` exists on this manager and returns a non-null String. I also need to check whether anything compares `userId` to empty to detect logged-out state, since that check would now fail and should use `loginState` instead.

Tests should cover a few cases. After destroying and recreating the view, a single `event_homepage_tab_home_refresh` post should increment `refreshRequestCount` once. A location change should call `changeLocation` once. After a forced expand, `zeroOffsetCount` should be 0. With no logged-in user, `userId` should equal the device id.